The Bluetooth device list code uses names that describe the wrong thing. The command labelled "back" is called scanCommand, the one labelled "search" is called refreshCommand, and a device entry keeps its connection URL in a field called extra. Constructor and callback parameters have names like dim, x, g and param. Anyone reading the list, its worker threads or the Bluetooth tests is misled by these names. I want each name to say what the thing is, with no change in behaviour.

In createCommands, BluetoothDeviceList builds a Command with Strings.backLabel and Command.BACK and stores it in scanCommand. The Command with Strings.searchLabel goes into refreshCommand. commandAction picks the branch by comparing com.getLabel() with the label strings, not by the field, so the field names have no effect on behaviour. They only mislead readers. BluetoothTest depends on them directly: it starts discovery by calling commandAction with list.refreshCommand, reads BluetoothDeviceList.selectedDevice.extra to get the btgoep URL, and sets d.extra on a new DeviceEntry before opening a BluetoothSession. I will rename the commands to backCommand and searchCommand and the field to url. I will keep dispatch by label, because switching to command identity would be a behaviour change I don't need here. I will also give the parameters plain names such as appState, list, index, discType and transID, inline the ConnectThread and selectedDevice temporaries, and drop the unused InputStream import.

The test has to follow the renames. Discovery is still started by the search command, and the URL is read from and written to url. DeviceEntry and its persistence through saveDevices need a look. If entries are written field by field, the stored format probably stays the same, but I should confirm that. The tests should keep pinning down the same things. The search command shows the gauge and then two devices. The chosen device's url starts with "btgoep://" plus the phone address. A url on channel :9 does not connect and raises an alert. A transfer over a stored url still completes.